When the speed panel is hidden and the robot is switched to full speed, the "running at full speed" notice pops up 250 ms later. It is built on a background executor thread rather than the Swing event thread, so the Swing component is touched off the UI thread. The notice should still appear after the short delay, but be built and shown on the event dispatch thread.

In FooterControlsHandler, the branch where the speed panel is visible calls setFullSpeed and then hides the panel. It then makes a one-thread ScheduledThreadPoolExecutor and schedules DisplayMessageFactory.attentionWithoutTimeout to run 250 ms later. That task runs on the executor's worker thread, so the tooltip anchor point is read and the attention message is built there, off the Swing event thread. Swing expects this work on the EDT, and doing it elsewhere can give intermittent painting glitches or races.

I want to keep the 250 ms delay and the existing executor, then shutdown(). The smallest fix is to have the scheduled task do nothing but wrap the display call in SwingUtilities.invokeLater. A javax.swing.Timer is the other option, since it fires on the EDT by itself, but that would restructure more than this needs. shutdown() still lets the already scheduled task run, and the worker only has to hand the work off, so it ends right after. The comment needs updating to say the message goes to the UI thread. A test should check that the message is created on the EDT after the delay.